The police car picks its weapon with a bare number 2 passed to the gun factory, and the respawn-distance setter takes a parameter called x. Both hide their meaning. The police car's gun choice should name the gun type it means, and the setter parameter should say what it holds. Behaviour should stay the same.

In PoliceCar, setRespawnDistance takes an int named x and stores it in respawnDistance. Renaming the parameter to respawnDistance makes the signature self-describing, and assigning through this keeps the field write correct. In the gun setup, a local `final int gun = 2` goes to GunFactory.getGunInstance for both the primary gun and the second gun that aggression 6 adds. The 2 only means something if you already know the factory's index table.

I will take the index from the Gun.GunType enum, using THOMPSON.getValue(), and rename the local to gunIndex. I still need to confirm that THOMPSON.getValue() returns 2 so the police car keeps the same weapon. I would also rather not change the factory's int signature here, because other callers probably depend on it. A simple test should check that a police car still gets a gun with 100 ammo, and that aggression 6 still gives it two guns.